Today the finger-size check applies only to controls touched through the scroll-and-touch helper. Other tests can tap views smaller than a fingertip. Every simulated touch should refuse a target smaller than a finger, so the tests only pass when real users could hit the control.

At present `Touch.at` asserts only that the view is shown and has a non-empty visible rect. The 32dp finger check lives in the `touch` helper of `ChoiceQuestionJobTest`, so direct calls to `Touch.at` skip it. I am moving that check into `Touch.at` itself, right after the visibility assertion, and dropping it from the helper. The helper still scrolls the control into view and then delegates. This way no caller can bypass the check, and there is one definition of finger size instead of a duplicate.

With that in place, this word-info test would probably fail. It taps the speaker `ImageView`s directly, and those icons are likely under 32dp. The row around each icon is what listens for the tap, so the test should touch `(View) speaker.getParent()`. It should still assert that the icon animates and that its tag resets after a second. Other callers of `Touch.at` that target small views still need a look.